The SDK callback parameters in SPlatformWrapper have meaningless names. The init failure callback uses `s`, and the pay failure callback uses `s` and `s2`. The code should say what these values are, such as a failure reason, an error code and a message. Behaviour must not change.

In the init listener, `onFail(String s)` logs the value and passes it to `ErrorMessages.initError`. Anyone reading it has to guess that `s` is the failure reason. The pay listener's `payFail(String s, String s2)` ignores both arguments and calls `onPayFail(ErrorMessages.payFailed())`. From the names alone you cannot tell which argument is the code and which is the message. I'll rename them to `reason`, `code` and `msg`. This touches only local names inside overridden methods, so the signatures and the overrides stay as they are.

The order `code` then `msg` in `payFail` is my inference. I still need to check the SDK's listener interface or its docs before I commit to that order. I won't start using the pay arguments here, because that would change behaviour. BasePlatform gets the same treatment: its splash-loading catch renames `e1` to `e`. No test should change, since compiled behaviour is identical. Existing init and pay failure paths should still pass.